Activities and adapters hand results back to their callers with bare numbers such as 8, 6, 4, 9, 10 and 1. Nothing ties these to the caller's onActivityResult checks, so a mismatch is easy to introduce. Each result code should have one named, shared definition.

BeauticanSelectProjectActivity returns the chosen project's intro, price and id through setResult(8, mIntent) and then finishes. BeauticanSelectProjectAdapter does the same with the same literal 8. The beautician selection screens return 6, the address screens 4, the mobile editor 9, the salon home 10 and the area picker 1. The caller has to compare against the same raw number. Nothing ties the two sides together, so two places that must agree can drift apart without the compiler noticing.

I want named codes in the shared Constants class in the config package. This activity and its adapter will both use SELECT_PROJECT_CODE, and the other screens get their own names. Defining constants inside each activity would be the local option, but the adapters also set results, so one shared class is cleaner. The numeric values must stay what they are now, so the receivers keep working. Those receivers probably still compare against raw literals and should be switched to the same constants. A test should check that the project selection still delivers result code 8 along with PROJECT_INTRO, PROJECT_PRICE and PROJECTID.